CutoutTask relies on opaque single-letter library names: Schedulers.c(), Glide's .h(), and an observer class imported as io.reactivex.observers.c. Nobody can tell what they do, and they break whenever the libraries are upgraded. The task should use the real, documented RxJava and Glide names so the cutout flow is readable and builds against the standard APIs, with unchanged behaviour.

Right now process() subscribes the prepareImage chain on Schedulers.c(). In the Glide step it builds a RequestBuilder<File> through .h(), and it subscribes with an anonymous c<String> imported from io.reactivex.observers. From how each one is used I can read the intent. The prepare and upload chain runs off the main thread with blocking work, so that is the I/O scheduler. The request gives a File and then submit() and a blocking get, so that is a download-only request. The subscriber overrides onError and the usual callbacks, so it is a DisposableObserver. I am mapping them to Schedulers.io(), downloadOnly() and DisposableObserver.

I am keeping this to the names only. The control flow, the error handling around ApiException and the blocking FutureTarget all stay as they are. Other classes use the same short names and need the same treatment. MaterialSquareCreateActivity, InitialActivty and BaseChatActivity call short scheduler names (Schedulers.c() or io.reactivex.e0.a_2.c()), and MaterialSquareCreateActivity and BaseChatActivity use observers.c as well, so they are part of this rename. Those files also have short Glide and MaterialDialog names that need the same mapping. The main thing to verify is that it compiles. I should also check by hand that a cutout still downloads the result file on a background thread and that errors still reach onError.